In ClazzRunUtil, the thread that launches a class's main method keeps the loaded Class in a variable named `obj`. That name suggests an instance when it is really a class. It should read clearly, in line with the naming cleanup happening across the project, and behaviour must not change.

Inside the anonymous Runnable, the code calls Class.forName(className) and keeps the result in `obj`. It then looks up "main" with a String[] parameter and invokes it, passing `obj` as the receiver and paraArray_ as the single argument. The name `obj` makes this read as if main were called on an instance. The comment already says the receiver is ignored for a static main. Renaming the variable to `clazz` makes it plain that it holds a Class and that the receiver is just a placeholder. `clazz` is the usual spelling, since `class` is a keyword.

I could pass null as the receiver instead. I am not doing that, because this is meant to be a pure rename. It matches the other renames in this change, such as `s` becoming `sql` or `line`, `c`/`t` becoming `rows`/`row`, and `arg0` becoming `mapping`. The variable is local to run(), so nothing outside it needs to change. Exception handling, including the logging of wrapped InvocationTargetException, stays the same. A test only needs to confirm that the target main still runs with the given arguments.